Several binding cases in ProviderFactory8 cast whatever the upstream provider returns to one concrete implementation class, such as CoreServiceImpl, ItemAdapter or PlatformServiceImpl, before passing it on. A binding that only forwards a value should not demand an exact class. Today, if the upstream provider supplies a fake, a wrapper or another implementation, the lookup fails with a ClassCastException. These cases should return the upstream object unchanged. They should still reject a null result, and they should still fail when the owner module has the wrong type. Sibling switching providers have the same problem and should behave the same way.

In cases 0, 1, 3, 6, 7, 8, 9, 13 and the default branch, each binding calls provider.get() and casts the result to a concrete type. It then touches the owner through a cast plus getClass() and null-checks the value with NullCheckKt.checkParameterNotNull or Intrinsics.checkNotNull before returning it. The cast on the provider's result does no real work. The value is only null-checked and returned. The problem is that the cast pins the binding to one implementation class. Any other object that is legitimately bound upstream, such as a test double or a decorating wrapper, throws ClassCastException inside this factory. The failure points at the factory rather than at the binding.

My fix is to hold the result as a plain Object and return it as is. I considered keeping a cast to the interface the binding exposes. I decided against it. The return value probably leaves this method untyped anyway, so even an interface cast would still be a check that fires in the wrong place, and it would keep this factory depending on those types. Dropping the cast entirely also matches the cases that already just forward a value. The owner casts stay as they are. The comments on case 0 and on the default branch rely on them: a null or mistyped owner should still fail here. In the default branch, which also catches 17, a wrong kind, including a negative value, still shows up as a ClassCastException through the HandlerRegistry cast on owner, not through the value.

Some edge cases matter. A null from the provider is still rejected by the existing null checks, with the same parameter names ("impl", "adapter", "extendedFileProviderWrapper", "homeButtonClickListenerAdapter"). The order is unchanged: provider.get() runs before the owner cast. The other cases in this file still need a look, along with any callers that might rely on the eager type check. The same pattern exists in ServiceFactory7, SwitchingProvider4, ServiceProvider, ProviderSwitch and ProviderFactory9, so those should get the same treatment to stay consistent. In the ServiceFactory7 runtime case, the value is used afterwards rather than simply returned, so I need to confirm how it is consumed.

A test should cover four things. First, for each touched kind, an upstream provider that returns an object of an unrelated class gets back that same instance. Second, a null from the provider still throws. Third, a mistyped owner still produces a ClassCastException, including for an unlisted or negative kind that falls into the default branch. Fourth, the correct owner and value still round-trip unchanged.